The experiment toggle definitions, exp_qr_code_action_banner among them, still build Toggle with the old argument names: name, values and defaultValue. They also pass name = to getFeatureValue. Toggle and the provider now use key, availableValues and enabled, and take the feature key positionally. Bring these definitions in line so the module compiles again.

Right now exp_qr_code_action_banner reads the raw feature value with provider.getFeatureValue(name = ...), maps it through ExpValues.map, and builds a Toggle with named arguments name, value, description, values and defaultValue. The default comes from expValues.isEnabled. The Toggle model now names those parameters key, availableValues and enabled. Calls that use the old names will probably not compile, and the getFeatureValue call with name = probably has the same problem.

The fix here is only a rename, plus dropping name = from the getFeatureValue call. The key string, the Russian description, ExpValues.list() and isEnabled all stay exactly as they are. I keep named arguments rather than switching to positional ones, so the call stays readable and safe against parameter reordering. The same edit is needed in every toggle file: the other exp_ toggles, and is_promo_selection_plp, where enabled stays the literal true. Any other callers of the constructor still need a look. A test should check that each toggle's key, value, availableValues and enabled come out the same as before.